When stamping a seal fails, the caller is not told reliably. Some failures post an error message to the UI before throwing, but any failure raised further down (server verification, signature generation and so on) is only printed to the log, so the caller never hears back. Where a message is posted, its text sometimes differs from the exception's. A seal the seal server reports as not yet in effect is also shown as "status unknown". Every failure should produce exactly one error notification carrying the real reason, and a not-yet-effective seal should be reported as such.

Today the seal-result flow checks the seal's server status (status 0, 2, 3 or anything else) when the seal edition is 2. Otherwise it checks the validity dates, then the PNG alpha channel, then whether `task.generateSignature` returned null. Every one of these checks does the same three things before throwing a `PDFException`: it sets `message.what = 0`, puts a hand-written string in `message.obj`, and sends the message through `mhandler`. The outer `catch (PDFException e)` only calls `printStackTrace`. So a `PDFException` that starts anywhere else never reaches the handler, and the caller is left waiting. Examples are `PDFApplication.verifySealInSealServer` and the signer, which can throw "没有印章或签名信息" or "生成签名结果失败: …".

The hand-written strings have also drifted from the exception texts. Status 3 posts "签章状态已废除" but throws "签章已废除，无法盖章". The unknown branch posts "签章状态未知" without the "无法盖章" suffix. Two sources for the same message are bound to keep drifting.

So I'll stop sending from each branch. Each branch will only throw, and the single `catch (PDFException e)` will report the failure. It gets a fresh message via `mhandler.obtainMessage()`, because the `message` local is out of scope there. It sets `what = 0`, uses `e.getErrorMessage()` as `obj`, and sends it. The exception then becomes the one source of truth for the text, and every `PDFException` path is covered, including ones I haven't written yet. I could instead add the three-line send to every other throwing call site, but that spreads the same drift further. I'll also add a branch for status 4 that throws "签章未生效，无法盖章". Until now that status falls into "签章状态未知", which misleads the user.

Things to check. Every `throw` in this flow has to actually reach this outer catch; if any sits inside an inner try that swallows `PDFException`, it still won't be reported. The success path still sets `what = 1` on the original message. If something can throw a `PDFException` after that success message is already sent, the handler would get both a 1 and a 0, so I need to look at the code after the success send. Other `Exception` types are not covered by this catch. Those probably need separate handling, but that is outside this change. The user-visible text changes slightly for status 3 and for unknown, and the handler's consumers should be fine with that.

A test should drive each status value (0, 2, 3, 4 and one out-of-range value). Each must produce exactly one message with `what == 0` whose `obj` equals the thrown exception's text, and status 4 must give the "未生效" text. The date and alpha checks need the same treatment. A test should also make the server verification or signature generation throw, to show a failure message now arrives where none did before. The happy path should deliver only a `what == 1` message.